When someone leaves a free comic in the cartoon reader before its first chapter has loaded, the reader saves a reading record with no real chapter in it. Opening that comic again should start at its first chapter, not at a broken or empty position. This case needs a test so it keeps working.

When the cartoon reader is left before any chapter has arrived, it stores a BookRecord whose bookChapter is -1. On the next open, the reader probably uses that stored chapter as an index without checking it, so a -1 resolves to no chapter at all. The likely result is a wrong start, an empty page or an out-of-range lookup, where the comic should open at its first chapter. A record with -1 should be treated the same as having no record. Clamping it where the record is read keeps every caller correct. Skipping the save on leave would not help records that are already stored with -1. I still need to check where the reader reads the saved chapter and whether other readers read it the same way.

The test saves the exact record the reader leaves behind through BookRecordDbHelper, for book "202" with bookChapter -1. It then opens that comic with the existing reader helper, passing 0 and true, which are probably the starting chapter and the free-read flag. It asserts through showsChapter that chapter "20201" is displayed, with 4 as the expected count, which is probably the number of pages. Seeding the database directly, instead of driving a real early exit, keeps the test exact and independent of loading timing.